The editor action listeners for the VTS and macro action views copy their view into a cryptic local named `avt` before using it, and the VTS view names its two layout rows `ll1` and `ll2`. These names hide what they refer to. Rename them to something readable without changing behaviour.

In `onEditorAction` the listener first copies `this.actionView` into a local `avt`. It then reads `edited` and `editing` from it and calls `commitRepressMs(edited.repeatMs)` only when a payload exists and editing is on. The local adds nothing. `actionView` is a field and the method reads it directly, so I can drop the alias and use `actionView` throughout. The trigger condition and the unconditional `false` return stay as they are. Keeping a local with a clearer name was the other option, but it is still just a second name for the same field.

The Anm listener follows the same pattern, so I'm giving it the same treatment. Its constructor parameter is also called `avt` and becomes `actionView`, which means the assignment has to keep `this.` to avoid assigning the parameter to itself. In `VtsActionView`, `ll1` and `ll2` become `editMsRow` and `restoreMsRow`. None of this changes behaviour, so existing tests are enough. A test should still pin that a GO or DONE action commits only while editing and that the listener returns false either way.